PeopleActivity keeps short-lived local variables that are used once and then dropped. One is the DataManager created only to call cleanUp() in onPause's finally block. Another is the Intent built only to be passed to startActivity. Inline them so the code reads more plainly, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In PeopleActivity, onPause's finally block creates a DataManager in dMgr only to call cleanUp() on it. The detail-view branch builds an Intent in i for ACTION_VIEW on the parsed detailUri, then passes it straight to startActivity before finish(). Neither variable is used again, so each one only adds a line. The same tidy-up is going on in SendMessageActivity, LoginButton and LoginActivity, and I want this file to match them.

I'll inline each construction into the call that uses it. Order of evaluation stays the same. The DataManager is still built with this and cleaned up inside the finally. The Intent is still made, started, and followed by finish(), all under the unchanged null and length checks on detailUri. I'm not changing exception handling or control flow, so no new edge cases come up. A test would only need to confirm that onPause still calls cleanUp and that a long enough detailUri still opens the view and finishes the activity.